The class that handles interstitial ads is named `preventive`. Its methods are named `survey`, `locke`, `stiff`, `transport`, `sedan`, `norfolk` and `iriver`, and fields like `antigens` and `testimony` say nothing about what they hold. This makes the gallery and rating screens hard to read and maintain. Give the class, its public methods and its public fields descriptive names. Ad behaviour must stay exactly the same.

In the gallery's onCreate the startup sequence is `preventive.survey`, then `locke`, then `stiff(this,false)`. Later the activity preloads with `preventive.transport(...)`, passing the three quest entries from the "lesbianas" config. When enough thumbnails have been drawn it shows with `preventive.sedan(...)`. Nobody can tell from those calls that they load settings, initialise the ad networks, start syncing, preload an ad and show an ad. So I'm renaming the class to AdManager and the methods to loadSettings, initAds, start, preloadAd and showAd. `norfolk` becomes getDailyViewCount, `iriver` becomes getCurrentAdKey, `antigens` becomes adsEnabled and `testimony` becomes adMobInterstitial. I'm renaming rather than adding wrappers over the old names so the odd names don't linger. This is purely a rename: arguments, call order and the `false` flags all stay the same.

Every caller has to move in the same change or the build breaks. RateActivity uses norfolk, antigens, transport and sedan, plus comments that mention them. AdsTest asserts on testimony and iriver. Private fields and the comments inside the class should be renamed too, so nothing refers to the old names. Other callers probably exist, so I'll search the whole project for "preventive.". The existing AdsTest checks should pass unchanged except for the new names. They cover preloading on start and on resume, view counts, the current ad key, and the interstitial being cleared after it is shown.